Friend chat breaks when a message contains the protocol's own separators. The chat line is built by joining key=value pairs with "&", so typing something like "A&B=C" sends a message the friend's client can't read back whole: the text is cut at the first "&" and the rest turns into stray parameters. Incoming messages that carry such characters fail in the same way. Any text a player types should arrive exactly as typed, with ampersands, equals signs and markup-looking characters intact, and it should show the same way in the chat window and the friends list.

Today ChatView.sendMessage concatenates the raw user text straight into "6&fromuname=...&fromuid=...&text=" + msg + "&touid=...&touname=...&type=0". The receiver then calls data.getParameter("text"), and FriendListPanel calls parser.getParameter("text"). Both rely on "&" and "=" being structural. So a message containing those characters splits into extra fields and the text value is truncated. The fault is in the framing, not the display.

The smallest fix that keeps the wire format and the other fields unchanged is to URL-encode only the text value when sending and URL-decode it wherever a type-6 message's text is read: the ChatView case 6 handler and FriendListPanel. I could try escaping only "&" and "=" by hand, but URLEncoder/URLDecoder already exist, round-trip cleanly, and also deal with "%" and non-ASCII. The one-argument forms match how the surrounding code is written. One side effect is that Chinese text now travels percent-encoded. Other readers of the "text" parameter would need decoding too, and I'll probably need to look for any further consumers of message 6 beyond these two.

In the tests, the peer now receives encoded text. The existing assertions that look for "text=你好呀" or the emoji-laden input would fail against the raw frame. I'll add a small helper in ChatTest that reads the next "6&" frame and URL-decodes it, and use it in those two places. The test that only checks "text=hi" for the third user can keep reading raw, because "hi" encodes to itself. The peer-to-client direction in the existing test sends "在吗" unencoded. URLDecoder leaves that unchanged, so it still passes.

The new test has to pin down both directions. It sends "A&B=C" and checks that the raw frame contains "&text=" plus its encoded form followed by "&". It also checks that the frame still ends with "&type=0", proving the trailing fields survive. Then the peer sends an encoded "<b>x</b> & y=1", and the test asserts that the chat shows it literally, with neither markup interpretation nor truncation, alongside the local "我说:A&B=C" line.